The coordinator client class is cluttered with casts and conversions that do nothing: fully qualified `java.util.Collection` and `data.Row` casts, casts of values that already have the declared type, and a `String.valueOf` wrapped around a value that is already a String. This noise hides what each method returns. I want the class to read cleanly, with identical behaviour, in line with the same cleanup in other classes.

Each query method in CoordinatorInterface sends a request, throws Excep_GUI on error and returns something from `respuesta.parametros()`. Some return the first element cast to `data.Row` or `java.util.Collection`. Two return the whole list cast to `java.util.Collection`. `getDominioP` casts its element to `Object`, which does nothing. The ID-prefix builder wraps `InetAddress.getLocalHost().getHostAddress()` in `String.valueOf` before handing it to a StringBuffer, but that call already returns a String, so the wrapper only adds noise. I want to drop these. `Collection` is already the declared return type, so it must be imported. For `Row` I still need to confirm that an import of `data.Row` exists, or add one, so the short name resolves.

Casts to `Row` and `Collection` on elements taken from `get(0)` stay, because the element type is probably plain Object. Only the casts that do nothing go. Dropping the cast on the whole `parametros()` return assumes its declared type can be assigned to Collection. I need to check that signature, or the build fails. `String.valueOf(null)` would give "null" where `new StringBuffer(null)` throws. But `getHostAddress` should not return null, and any exception there already falls into the catch, which sets `s` to "". The visible behaviour must not change. A test should build a request ID and check the prefix is still address, then millis, then an underscore, and that `getRelacionesDominios` and the metadata query return the same collections as before.